The OALD10 favourites screen still hosts the old flat favourites list. It should host the folder-based favourites view instead, where users browse folders of saved words. The toolbar's Up button should step back out of the folder view (for example, up a level or out of an edit state) before it leaves the screen. This should keep working after the activity is recreated.

Right now FavoritesActivityOALD10 keeps a FavoritesFragment field. In onCreate it adds a new one only when savedInstanceState is null, tagged with the class's toString(). After recreation it skips that, so onSupportNavigateUp re-fetches the fragment by tag when the field is null. It then lets handleEditBack() consume Up before falling through to the default handling. To show folders I swap the hosted fragment for FavoritesFolderFragment. That class is probably added alongside, so its shape still needs a check.

I keep the same pattern, add-once plus lookup by class-string tag. The tag has to come from FavoritesFolderFragment too, or the lookup after recreation would return null or fail the cast. The Up hook becomes navigateUp(). I'm assuming it returns true when the fragment handled Up itself, such as leaving a subfolder or edit mode, and false at the top level so the activity finishes. I should also check whether other activities or layouts still point at the old fragment. A test should pin down three things: Up inside a subfolder stays on the screen, Up at the root leaves it, and after rotation the lookup still finds the fragment.